The same hashCode folding step, (accumulated + hash of value) * multiplier, is called under many names across the data classes. It should go by one name so the equals-ordered chains read consistently and are easy to keep in step. Hash values must not change.

DeviceItem.hashCode folds batteryLevel, manufacturerId and updateFirmwareProgress through BundleHelper.hashInt, each with multiplier 31, starting from macAddress. Other classes reach the same step as hashInt, hashObject, combineIntHash, accumulateIntHash or combineCollection. HashHelper carries its own combineHash and hashString with identical bodies. I'm moving every call site to a single BundleHelper.combineHash and dropping HashHelper's duplicates, leaving only combineLong there. I'm not adding yet another helper.

Here I only swap the name. The nesting order, the multipliers and the null handling for productInfo stay as they are. If combineHash takes an Object, these int fields are probably boxed. An Integer's hashCode equals its value, so the result should not change, but I still need to confirm that the helper's body is the same formula. A test should check that DeviceItem hashes to the same value as before for fixed inputs, and that equal items hash equal.